In the service registration form, a picked photo does not fill its grid cell, and the remove button does not sit neatly over a corner of the photo. Each photo should fill its whole cell, with the remove control laid over it, so the picture grid looks right.

The service registration test already picks three photos into service_pictureRV, checks that there are three rows, and removes the second one. Nothing checks how a row is laid out, so a thumbnail that comes out shorter than its cell goes unnoticed. The fix probably belongs in the row layout or the adapter, which still need a look. The test should pin down the outcome in measured sizes: the img view's height must equal the cell height minus its top and bottom padding. The remove button keeps working from the same row.

Another test class now wants to wait for Picasso loads with the loaded(ImageView) helper in this test. That helper idles the main looper for 100 ms and checks for a BitmapDrawable. So I am making it public rather than copying it. Subtracting the padding keeps the check correct if the cell keeps a padding of its own.